The ad request watcher no longer matches the feed ad model. It reads the ad source through `monetizedSectionId`, which on the source is a plain string. It also expects the article source to carry `postId` and the question source to carry `id`, but both source kinds now hold a single `sourceId`. The watcher has to work against the current model again. It should tell ads apart by their source's id and send that id in the field for the section's kind, article or question. It should also keep the same source on the monetized, Google and loading results it emits.

The watcher does two jobs. In `areDataEqual` it compares the new and old view data as `FeedAdViewData` and keys the comparison on the source id. In `fetchAd`, for a `LoadingViewData`, it branches on the kind of the ad source. An `ArticleSource` puts its id into the `article` slot of `SponsorItemSourceInput`, and a `QuestionSource` puts it into the `question` slot. It passes the source's unit as `sponsorItemUnitEnum`, along with photo sizes read from the application. When the response comes back, it wraps the source into a `MonetizedViewData` or a `GoogleViewData`.

The trouble is that the watcher reaches the source through `monetizedSectionId`. On `AdSource` that name is an abstract `String`, the section id, and not the source object. The watcher also uses `postId` and `id` on the two subclasses, and neither subclass has them. Each one declares its own `sourceId`, and the base class only declares `feedId`, `monetizedSectionId` and `sourceUnit`. So the ad source has to come from the view data's `source` property, and each branch has to read `sourceId`.

`areDataEqual` reads the id through the base type, not through a subclass. For that to work, `AdSource` needs an abstract `sourceId`, and both data classes need to override it. The alternative is to smart-cast inside `areDataEqual` or to move the comparison into a `when` over both kinds. That duplicates logic the sealed base can express directly, so I'm adding the abstract property. Inside `fetchAd` the `when` still has to stay. The two kinds differ in which input field the id goes into, but that comment's claim that article sections send postId and question sections send id no longer holds.

I want to keep `areDataEqual` behaving exactly as it does now. It returns false only when the new data is an ad and its source id equals the old ad's source id. If the old data isn't an ad, `oldFeedId` is null and can never equal the non-null `sourceId`, so the result is true. A non-ad new value also gives true. I'm only changing the path to the id, not these conditions. All three result constructors (monetized article, monetized question, Google) should pass `loadingData.source` through so that later comparisons see the same source. The `source` property name on `FeedAdViewData` itself still needs a check against the sealed class. Other callers of `postId` or `id` on these sources probably exist elsewhere and need a search too.

A test should build a loading view data for each source kind. It should check that the query puts `sourceId` into the right input field, and that `sponsorItemUnitEnum` equals the source's unit. It should also check that each result variant carries the identical source. Separately, it should pin down `areDataEqual` for four cases: a matching id, a different id, an old value that isn't an ad, and a new value that isn't an ad.